The position-tier tests carry two cases for a bidding position whose bid slot is refused and which then shows its waterfall ad. They appear to cover the same path. I want one test that keeps both explanations, so the suite has no duplicate coverage.

Right now biddingPositionWhoseBidSlotIsRefusedShowsItsWaterfallAd builds a PositionConfigBean with one bid config, item("", 1, 60), and one waterfall config, item("2003", 1, 25). It puts the slot on screen with AdTestSupport.slotOnScreen, loads "pos-B", and asserts the 25 ad shows. Its comment says the bid slot makes the position's bid group (AdChainLoader) and the waterfall becomes that group's fallback. The next test, bidStrategyPositionWhoseBidSlotIsRefusedShowsItsWaterfallAd, probably drives the same refusal-then-fallback path. Its own comment adds that a bid strategy alone makes no bidding load, because AdLoadController3.requestAd takes bidMode from the position's state.

I'll delete the first test instead of keeping two. Before I do, I still need to check that the remaining test's setup really covers a refused bid slot that falls back to the waterfall. I'll fold both notes into one Javadoc on the remaining test, so the AdChainLoader fallback and the requestAd bidMode point sit together. No production code changes, and the remaining test's body and assertion stay as they are.